Array utility code in the numeric package is spread across several near-identical wrapper classes: Helper, ArrayBox, SystemArray, ArrayOps and ArrayWrapper. Each one offers roughly the same wrap-and-copy operations, and different callers use different ones, so it is hard to know which to use. Array helpers should sit behind one shared entry point so the vision and decoding code is consistent and easier to maintain. Behaviour must not change.

SmoothingFilter copies arrays in two places. The Kernel constructor copies the incoming weights, and the fallback branches of several smoothing methods return a copy of the source. Both go through Helper.wrap(...).get() and cast the result back to int[] or byte[] with TypeUtils.castTo. Other classes reach the same kind of copy through ArrayBox.wrap().copy(), SystemArray.wrap().cloneArray(), ArrayOps.wrap()/copy() and ArrayWrapper.wrap().copy(). The duplication comes from each caller binding to a different wrapper. The fix is to point every call site at the single ArrayHelper and keep the same method names (get, copy, cloneArray, copy with offsets). That way each line changes only its class qualifier. The alternative would be to keep the old classes as thin delegates, but that keeps the confusion alive, so I'd rather update the callers directly.

In this file that means changing the import and the five wrap calls. The other callers change alongside it, such as PatternRowDecoder, BarPattern, DuplicateFilter and the row and scan decoders, together with the matching collection renames to GenericList and GenericEnumerable. I still need to confirm that ArrayHelper.wrap accepts both byte[] and int[] and that its get() returns a fresh copy like Helper's did. Otherwise the Kernel weights or the returned buffers could alias the caller's arrays. A test should check that the fallback branches return arrays equal to the source but not the same instance, and that a Kernel is unaffected when the caller's weights array is changed after construction.